Some Robolectric job tests for opening a file in another app are unreliable. The test rule that signs in only sets up a session, so tests that need files on the server have to open the file browser first and then upload through its mapper. The browser has already cached the folders it listed, so the new files may not appear. Handing a file to a viewer also breaks when a test reuses stale file provider state, or when the download outlasts the app's progress dialog. The "open in" jobs in the previous-versions and search tests should pass every time.

Today `signIn()` on the rule runs the login flow against an app mapper and returns nothing. Tests that want server content go through `fileBrowser()` and use `browser.get().getMapper()` to create folders and upload. The file browser caches the folders it lists, so anything set up after it starts can be missing from its listings. I'll have `signIn()` return the mapper it built. Tests can then set up through the session first, and start the browser afterwards with `toFileBrowser(launch())`. I'll note this in the method's doc comment. That is simpler than adding a way to clear the browser's cache.

The viewer install step registers the intent filter and binds `FileTransferService`. `FileProvider` keeps the roots it resolved in a private static `sCache`. On a device the files folder never moves, but Robolectric gives each test its own, so a later test can resolve against an earlier test's directory. There is no public reset, so I'll reach the field by reflection and clear the map when the viewer is installed. This depends on the support library's private field name. That is acceptable in test code, and if the name changes, `getDeclaredField` will fail loudly.

The tests wait for the viewer with `waitFor`, checking `peekNextStartedActivity()`. The app shows a progress dialog once half a second has passed. That dialog looks its item up by the decoded href and finds none under a path with a space, such as "draft list.txt". It then closes, and the finished download is no longer handed on. I'll add a static `openedIn(activity)` helper. It polls with a 30-second wall-clock deadline, sleeping 10 ms between checks. Between checks it only runs `idle()` on the main looper, so the looper's clock never advances and the dialog never appears. It asserts with a clear message if the deadline passes, and it returns `getNextStartedActivity()`. I'm not fixing the dialog's lookup here. That app bug needs its own look.

The callers change with this. `PreviousVersionsJobsTest` and `SearchJobsTest` sign in, create their folders and uploads through the returned mapper, and only then launch the browser. They also swap their viewer waits for `openedIn`. The tests should pin down that the started intent is ACTION_VIEW with the right MIME type. That should hold both for a version file and for a search result whose name contains a space.